The red envelope sending screen, SendRedEnvelopeActivity, is hard to read because of vague or misleading names. There are two result launchers told apart only by a trailing "2". The Retrofit response parameter is called "bean". A span is called "ass", a member count is just "s", and a message parameter is capitalised "Id". There are also redundant temporaries and casts. I want this class cleaned up so each name says what it holds. Behaviour must stay exactly the same: same launches, same hints, same network handling, same message sent. Future changes to this screen should be safer and easier to review.

Right now the activity holds two ActivityResultLaunchers built with StartActivityForResult. One, activityResultLauncher, is launched when the user has no pay password yet. It starts PayPasswordActivity with the "payPassword" extra. The other, activityResultLauncher2, is launched to pick a group member. The sender's own id is put in the exclusion list before that launch. Nothing in the names tells a reader which is which. The doc comment above the second one had to explain it. That is the core readability problem, and the rest is the same kind of noise spread through the class.

I'll rename them payPasswordLauncher and selectMemberLauncher, after what they launch. I'll update both launch sites. Each launcher has exactly one launch call here. Both are private members of this class, so nothing outside can reference them. I still want a project-wide search to confirm nothing does anything odd like reflection. That seems unlikely for private Kotlin vals.

The smaller cleanups fall into a few groups. The local "s" holding the group member count becomes memberCount and is used in the "本群共…人" hint. The Retrofit callback parameter "bean" in onResponse becomes "response", which matches what Retrofit passes. Renaming an override's parameter is fine in Kotlin. It only triggers a warning about differing from the supertype name, and "response" is the supertype's own name, so this actually removes a mismatch. I'll drop the explicit type on lapu and let it infer from response.body(). The AbsoluteSizeSpan local "ass" becomes sizeSpan. In sendRedEnvelopeMsg, the parameter "Id" becomes redEnvelopeId, and "message2" becomes redEnvelopeMessage, set apart from the outer Message it is wrapped in. That function is private, so its only callers are in this class. I should check that no call site uses a named argument "Id =". If one does, it has to be updated too.

There are also redundant steps. In the send button handler, getSystemService and the cast to InputMethodManager collapse into one expression. The dialog's view variable goes away and getDecorViewDialog() is passed straight into DialogWidget. In getDecorViewDialog, the "as View" cast on passwordView.view looks redundant. That only holds if PayPasswordView.view is already declared as a non-null View. If it is nullable or a platform type from Java, dropping the cast changes the nullability check or typing. So I need to look at PayPasswordView's declaration before removing it. If it returns View!, the function's View return type still compiles. The explicit null check from "as" would then become an implicit one at the return, which behaves much the same in practice.

What I'm deliberately not doing is restructuring anything. I'm not merging the two launchers, not moving the member-count query, and not changing the duplicate getGroupMemberListInfo call that feeds both the log and memberCount. The "exculde_id_list" extra key looks misspelled. It is read by the receiving activity, so changing it would break the contract, and I'll leave it. Keeping this purely a rename pass means it can be reviewed as behaviour-neutral.

For verification there is little logic to test, but a few things are worth pinning down. Tapping send with no pay password still opens PayPasswordActivity, and its result is handled. Choosing a receiver in a group still opens the member picker with the current user excluded. The group hint still shows the count. A sent envelope still carries the same id, greeting, money and quantity in the RedEnvelopeMessage. A compile plus a quick manual pass over these flows should be enough.